On the add award screen, tapping save when the amount field holds only a decimal point, or has just been cleared, crashes the app because the text cannot be read as a number. Invalid amounts like these should simply not be submitted, with no crash.

The tv_save branch of the click handler runs Double.parseDouble on the trimmed text of et_money and then calls addAwardPresenter.postAddPromoterBonusFine. The save button is only meant to be clickable when checkResult reports that money, remark and date are all non-empty. Non-empty is not the same as numeric, though. A lone "." passes that check, and the amount can also be cleared before the next check runs. In both cases parseDouble throws NumberFormatException, and nothing in the handler catches it.

I'll put a try/catch around the parse and return early on NumberFormatException, so the presenter is never called with a bad value. Tightening checkCondition might look like the cleaner fix, but it wouldn't cover the window before the button state refreshes. Guarding at the point of use covers both cases. A test should check that tapping save with "." or empty text causes no crash and no post, and that "12.5" still posts normally. The comment also needs updating so it describes the new behaviour.